The top strip icon listener is written against project-local wrapper types: an image-load listener interface, a target type, and a data-source class whose name is unclear. Glide's own request builder does not accept these. Since the base activities are moving to Glide's public API, the listener should plug directly into Glide's request listener hook and behave exactly as it does now.

TopStripImageListener implements ImageLoadListener. Its onLoadFailed and onResourceReady overrides take a GlideTarget, and onResourceReady also takes a data source typed as a_2. BaseActivity now builds the icon request with Glide.with(...).load(...).apply(RequestOptions...).listener(...).into(icon). Glide's listener() expects a com.bumptech.glide.request.RequestListener, so the listener has to implement that interface with Glide's Target and DataSource in the signatures. Otherwise the call will not compile. I could write an adapter that wraps the old interface, but that keeps an extra layer alive for a single caller. Implementing RequestListener directly is simpler and matches how the other base activity is switching to DataBindingUtil and ViewDataBinding.

The method bodies stay as they are. Both callbacks still return false, so Glide keeps handling placeholders and setting the drawable itself. Failures are still logged by position, and a null exception still logs an empty message. onResourceReady still casts the resource to Drawable, which is correct for a load into an ImageView. I am using the raw RequestListener type, so the Object parameters keep their override signatures. I should check whether anything else still references ImageLoadListener, GlideTarget or a_2 before removing them. A test should confirm that both callbacks return false and that a failure at position 0 produces the same analytics call as before.